The purchase detail screen's invoice totals code is hard to read. When no stored totals are used, it sums the products' excluding-VAT, VAT and including-VAT amounts into local Double variables named like text fields, such as editTextInvoiceHTVAString. They are neither EditTexts nor strings, so readers misjudge what they hold. The same kind of naming noise appears in a few view holders: a duplicate-check flag called isGood, a fragment lookup called myDetailFragment2, and a misspelled parameter purhcase. I want clear names everywhere, with no change in behaviour.

In the branch that computes totals from tempList, three Double accumulators start at 0.0. The excluding-VAT one gains salePrice times quantity for each product. The VAT one gains that same amount times vatPercentage, which is parsed from a rate like "21%". The including-VAT one is the sum of the two. Each is then formatted with "%.2f" and written to editTextInvoiceHTVA, editTextInvoiceTVA and editTextInvoiceTVAC with " €". The trouble is only the names: a "String" suffix on a Double and an "editText" prefix on a number. I'll call them totalExcludingVat, totalVat and totalIncludingVat, which mirror the HTVA/TVA/TVAC meanings without copying the view names.

I'm keeping this to a pure rename. The formatted locals like formattedNumber_HTVA could be tidied too, and the accumulators could be vals or folds. But changing the arithmetic or the formatting risks shifting locale or rounding output, so I leave the logic exactly as it is, including the locale-dependent decimal separator. The view holders get the same treatment. isGood actually means a line with that description is already listed, so it becomes alreadyListed, with the condition kept intact. myDetailFragment2 becomes detailFragment with the type inferred from the cast. purhcase becomes purchase at every use in bind and its click listener.

Since nothing behavioural moves, a test should just pin the existing numbers. For example, sale price 10.0, quantity 3 and rate "21%" should still show 30,00 / 6,30 / 36,30 (or with dots, depending on locale). It should also confirm that a duplicate product tap still adds nothing. The build itself catches any missed rename.